The camera helper's image operations accept only one argument form each: sharing a JPEG, announcing a picture to the gallery, reading an image stream, and loading a catalogue item at a requested size. The edition screen now takes new pictures from the camera or gallery menu and holds them as path or URI strings and files, so every call would need its own conversion. Those forms should be accepted directly, and a catalogue item should be loadable at its natural size.

CameraUtil already builds a share chooser for a JPEG, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a content Uri in notifyGallery, decodes a stream in loadStream from a ContentResolver and a Uri at a width and height, and loads items through loadScaledItem, which picks a file or asset drawable fitted to a float box. In EditionActivity the gallery result gives a path from getPicturePath or, failing that, the data Uri turned into a string, and the camera result gives the File in imageFile. Converting back to Uri or File at every call site spreads the same code around, so I am adding thin overloads that convert once and hand off to the existing methods: a path string goes to File for sharing, a File goes through Uri.fromFile for the gallery broadcast, and a URI string goes through Uri.parse for loadStream. Behaviour stays in the original methods.

For items at full size I delegate to loadScaledItem with Float.MAX_VALUE as both bounds, so no box is smaller than the picture and nothing is sampled down. This can mean large bitmaps in memory, so it should only be used where the real pixels are needed. Tests should check that the string and Uri forms of loadStream give the same bitmap, that the File form of notifyGallery broadcasts a file Uri, and that the full-size item load keeps the source dimensions.